On devices where the Umeng OAID never becomes available, the splash screen keeps asking for it without end and never moves on to the device query. An empty OAID should no longer block startup. The app should continue even without a saved OAID.

Right now queryUmOA calls UMConfigure.getOaid and, when the callback result is empty, simply calls queryUmOA again. There is no delay and no retry cap. If the OAID is only late, this eventually works. If a device never provides one, the splash flow spins forever and queryDevices is never reached. The immediate re-request can also hammer the SDK. Only the non-empty branch saves "oaId" to SharedPreferencesUtil and proceeds.

I could add a bounded retry with a delay. The simpler fix is to treat an empty result as "no OAID" and call queryDevices straight away, skipping the save. That matches the non-empty path except for persistence. I'll update the method comment to say we no longer wait.

Anything reading "oaId" later may now find nothing stored, so those readers probably need a check that they tolerate a missing value. A test should pin down that an empty callback result leads to exactly one queryDevices call with nothing saved. A non-empty result should still save the value and then query.